The action-plan screen keeps several pieces of its work in private methods: saving the "more" button state, colouring a price against a target, checking strategy alerts, expanding a tool group, saving the main-chart indicator and saving the notify gain and stop values. Listener and handler classes that sit beside the activity in the same package need to trigger exactly this work, but they cannot reach it now. Open these operations to code in the same package, and only to that code, so that those classes can use them. Behaviour must stay exactly as it is.

Six helpers in Q98_ActionPlan are private today: setBtnMoreDown, applyPriceColor, checkStrategyAlert, expandToolGroup, saveMainChartIndicator and saveNotifyValues. Each one holds behaviour that other code wants to reuse. setBtnMoreDown creates the "q98_action_plan" preferences lazily before it writes. applyPriceColor treats a zero target or a zero reference close as no data. checkStrategyAlert locks the list it is given, so the contains check and the strategyMap write see a stable membership. expandToolGroup collapses every other group and pre-checks the current mode. saveMainChartIndicator writes to the "tachart" preferences. saveNotifyValues builds ContentValues for the gain and stop prices. Callbacks and listeners that live in their own classes in the same package probably need to call these, and private access stops them.

I am choosing package-private access. I am not making the methods public, and I am not adding forwarding wrappers. Public would expose them to the whole app, which nothing needs. Wrappers would add a second name for each operation with no gain. Dropping the private keyword is the smallest widening that lets classes in the same package call them. It also lets a test in that package reach them directly. No method body, signature or return type changes, so every existing caller inside the activity keeps working as before.

The other things to check are the callers. Any class that now goes through a workaround to reach these methods should call them directly, and I still need to look at which classes do that. A test should show that these paths still behave as they do now. A setBtnMoreDown write should come back from the getter, which defaults to true. applyPriceColor should still pick the no-data styling when the target or the close is zero. checkStrategyAlert should still update strategyMap only for stocks that are in the watched list.